In the collage editor, both places that show the "please select the images first" toast catch the toast's exception in a variable named `reporter`. The name is misleading, since nothing is reported and the exception is ignored. Both handlers should use the conventional name so the code reads clearly and consistently.

In two places in CollEditCollageActivity, the handler checks `allImagesSelected()` and whether `bitmaps` is null. If images are missing and `bitmaps` is null, it shows a short toast inside a try block whose catch does nothing. The caught exception is named `reporter`. It is unclear why, because nothing in the empty catch uses or reports it. The name suggests error reporting that never happens, which could mislead a reader into thinking failures are logged.

I am renaming the variable to `e` in both catch blocks and changing nothing else, so behaviour stays exactly the same. I considered adding logging or removing the try/catch, but either would change runtime behaviour, and that is out of scope here. Both spots have to change together so the two copies of this logic stay consistent. A compile check is enough to confirm the rename, since it has no observable effect.